In the plant-identification screen, tapping a result label on the photo opens a web page with that plant's description. When the server fails the description request, the app should stay put and quietly open nothing: no empty web page, and no crash from handling the error response. This failure path needs a test that pins the behaviour down.

Today the DiscernActivity tests cover only the successful path when a label is clicked. After identification, clicking a label in cloud_result_layout requests /rest/classify/desc, and the test checks that WebActivity starts with the plant's name as TAG_Title and in TAG_DATA. Nothing covers what happens when that description request returns a 500. The label handler probably assumes a usable body, so a failure could start WebActivity with empty data or throw on the callback thread. That handler still needs a look, and the fix may also live in the shared network callback code.

I'll add a test in the style the other test files use. It overrides the stub server's GET /rest/classify/desc to return a 500 failure, identifies a photo, and waits until the photo layout has more than one child. It clicks the child at index 1, waits for the server log to record the desc request, and calls AppHost.quiet(server) so any late callback runs before checking. The assertion is that getNextStartedActivity is null, meaning no activity was opened from the error.